The test sources have dead weight: this test file imports TextToSpeech and ShadowTextToSpeech but never uses them. A related test imports IntentForResult without using it, and the shared test support keeps a picture() helper that nothing calls. These leftovers make warnings noisy and mislead readers. The test code should carry only what it actually uses.

This Robolectric test class (run with RobolectricTestRunner in native graphics mode) imports android.speech.tts.TextToSpeech and org.robolectric.shadows.ShadowTextToSpeech. Its text-to-speech handling probably goes through the shared TestSupport helpers now, start() and started(), which answer the check themselves, so those two imports have no use here. I will delete them and leave the rest of the file alone. I will not add usages to justify them, because the helper is the one place that should deal with the engine.

The same cleanup touches other files. A sibling test drops an unused IntentForResult import. TestSupport loses its unused picture() bitmap helper and, with it, the Color import. I also reword the started() javadoc so it reads more clearly. Before removing picture(), I need to search the whole test tree to confirm nothing calls it. There is no behaviour to pin down with a new test. The check is that everything still compiles and the existing tests still pass.